When a download URL's server sends no file name, the dialog should keep the name it opened with. But the check of the name field happens on the background thread during the network probe, not when the result is applied. If the field is empty at that later moment, the dialog ends up with no name. The field should be read on the UI thread when the result lands.

Right now the probe runs off the UI thread. After fetching the headers, it computes keepName from two things: whether the Content-Disposition is empty, and whether dialog.nameEdit is non-null and non-empty at that moment. The posted callback then skips setDownName when keepName is true. That means a view's content is read from a worker thread. It also means the decision is frozen before the callback runs, so an edit field that becomes empty in between, or is cleared by the user, still blocks the server-derived name. The dialog can then show nothing.

I want the background thread to report only what it learned: whether the server actually named the file. The nameEdit check moves into the callback, which probably runs on the UI thread. There the name is applied when the server named it, when nameEdit is null, or when nameEdit is empty. The flag must default to true so the content-URI branch, which has no disposition, still always applies its name, as before. A test should pin three cases. A network URL without disposition and a pre-filled name keeps that name. The same URL with the field emptied before the result arrives gets the URL-derived name. A disposition header always overrides.